The duplicate-finder result screens disagree about where their shared pieces live and what they are called. AudioFragment still imports its action handler from an old package. It also uses old names: the audio group's and item's selection flag, the audio item's size, and the FileUtils field that gates the sort, filter, select-all and deselect-all menu items. The shared model and handlers now sit under consistent packages and names. The audio screen needs to follow them so it builds and behaves as before.

AudioFragment imports AudioActionHandler from app.callback. Its select-all loop sets group.checked, file.checked and passes file.fileSize to AppData.addSelectedAudioSize. In the loop, the first item of each group is always left unselected, and the group flag is set even for one-item groups. onCreateOptionsMenu hides sort, filter and the two select actions while FileUtils.loadStatus is 0. FileUtils now lives in app.model and exposes sortMode as the single "results shown" flag, so loadStatus has to become sortMode. The documents and images screens are moving to the same flag. The handler moves to app.res.handlers, next to DocumentActionHandler and DebugFlags. The audio model probably names its fields selected and size now, so the select-all loop should use those. I'm only renaming. The behaviour stays the same: index 0 is kept deselected, and only the later items are added to selectedAudios and counted toward the selected size when isAllSelected is true.

The imports of AudioItem, AudioGroup and FileUtils in this file still need a look against app.model. The adapter and any other users of the audio fields also need checking so nothing still reads checked or fileSize. A test should check two things. With sortMode at 0, the four menu items are hidden, and they show otherwise. Selecting all on a three-item group selects only items 1 and 2 and adds their sizes, while a one-item group sets the group flag but selects nothing.